The base exchange view model no longer builds against the current user, filter, trade and event-bus modules. Those modules renamed or reshaped several calls. The user state stream can now emit "no user" as null. Screen commands now come from a different consumer type. The data that records which games a user has linked has moved. This model has to follow those contracts without changing what it does. The exchange screen also needs to read the signed-in user's per-game targets limit, and it should get 0 while no user is known.

The model is a thin layer over the user repository, filter manager, trade repository, deep links and screen commands. It still uses old names: getUser3, loadSelection, getParams, getGames, SignInProvider.fromValue, flagsHistory, and the Home2ScreenCommands receiver with its collectCommands call. It also types its observers as non-null User2 and UserBalance. Elsewhere, observeKycState is already collected into a (User2?) -> Unit observer, and getUser is called with a refresh flag. So the user stream is now nullable, and getUser3 is gone.

The main work is to follow these contracts as they are. Both observeUserFlags and observeUserEvents change to take nullable values. I pass null straight through instead of filtering it out. A null user means "signed out", and the screen has to react to that, so dropping it would hide a real state change. I switch screen commands to ScreenCommandsConsumer, whose collect accepts a Home2ScreenCommand observer. The rest are one-for-one renames: loadFilters, loadHolderState for the MARKET_DM_ITEMS parameters, findGame(gameId) instead of searching getGames(), and SignInProvider.findById. updateHolder now wants a non-null title, so I pass filterTitle.orEmpty(). That keeps the current behaviour for a missing title without pushing nullability into the filter manager.

The BLOCKCHAIN sign-in branch changes in substance, not just in name. The old test was whether flagsHistory contained the game ID. The new test is whether linkedGameUserMap has that ID as a key. The meaning has to stay the same: a game the user already linked needs no sign-in, so the result is null. Otherwise the provider comes from the game's authMethod, and it is still null when the game is not found or has no authMethod. I want to confirm that the new map's keys are the same game IDs that priceRange returns.

Two places need casts. priceRange has to destructure as a nullable Pair of TradePlatform and game ID, and the cart from getCart has to be read as ItemsTotal to get targetCount. Both declared types now look broader, probably. I use casts there, with an unchecked-cast suppression on the Pair one, rather than redesign the repository API inside this change. The cost is that a wrong runtime type fails late, inside the Deferred. I'll check what those methods really return. A null price range must still throw "Cannot get game data for items to withdraw", so launchSignInProvider's handler gets an error, as the comment says.

For the targets limit, I read the current value of observeKycState rather than start a new collection. That looks like a StateFlow, probably, since it exposes value. The result is targetsLimit when a user is present and 0L when the value is null. A one-off read is enough, because callers ask for the limit when they need it and don't keep a subscription open.

Tests should cover these cases:
- Both observers receive null when the repositories emit no user or no balance.
- The targets limit is 0 with no user and equals targetsLimit with one.
- Screen commands collected through the new consumer reach the observer.
- For BLOCKCHAIN, a game linked in linkedGameUserMap gives null, an unlinked game with an authMethod gives the matching provider, and an unknown game gives null.
- A null price range makes the Deferred fail with the existing message.
- The target count always uses the MARKET_DM_ITEMS holder state, whatever filter the screen shows.